Several call sites in the app wrap arguments to helpers like AbPreconditions.isNotNull, AbStringUtils.toInt/toIntValue and AbSUtil.hideSoftInput in casts that do nothing, such as (Object) statusColorMap. These casts clutter the code and hide intent. They should be dropped, with behaviour unchanged.

In the order list adapter, the status colour lookup checks statusColorMap with AbPreconditions.isNotNull((Object) statusColorMap) before it reads the "businessCode-statusCode" key. The same (Object) cast shows up around buildingList, datas, AbUserCenter.getCityId(), getBrokerId() and dataType in other activities. A (View)/(Context) pair wraps searchEdit and this in hideSearch. None of these casts change anything that matters, so I want to strip them. The one catch is overload resolution. If any of these helpers has overloads, say one taking a String or a collection as well as one taking Object, then removing the cast could send the call to a different method.

Before I drop each cast, I still need to check the helper signatures. If isNotNull, toInt or toIntValue turns out to be overloaded, the call without the cast must resolve to a method that behaves the same. Otherwise I keep that cast. The containsKey check, the Color.parseColor call and the grey fallback in the adapter stay as they are. A quick check should confirm that an unknown status key, and colour text that parseColor rejects, still come out grey.